The NRAI chat navigation callbacks use types that don't clearly resolve to anything. They also let the feedback callback receive a missing message, even though the rating buttons always have a text to pass. The types should be defined plainly and the feedback message made mandatory, so the chat screens compile and wire up cleanly.

In NRAIDestination.NavCallbacks, navToNraiFeedback takes a nullable SocketMessage. The chat response code I'm writing alongside it uses names such as RunQuery, and RatingButtons hands a (String) -> Unit feedback lambda to the thumbs up and thumbs down clicks. The messages the callbacks pass around are really just text, so I'll define SocketMessage and Viz as String aliases. RunQuery becomes (String, String?) -> Unit, where a null account id means the current account. OnMessageSubmit becomes (String) -> Unit. Putting these next to NRAIDestination keeps the navigation contract in one place and avoids wrapper classes the callers would have to build.

I'm dropping the nullability of the feedback message because a rating is always attached to a response. Keeping it nullable would force null handling at the feedback destination that is never used. Any existing caller that passes null, or relies on the old type, still needs a look. A test should pin down that each rating button calls the feedback callback with the response text, and that RunQuery passes a null account id through unchanged.